The client-state model still uses short, inconsistent field names for the user name, the app-config app name and the two memory figures. The event payload builders now read these values under names that mirror what they send, such as `userName` and `appConfigAppName`, so the two sides no longer line up. The client-state builder also only takes its device info and settings through bare public fields, and it reads the app version from a field on the app-version object that is now exposed differently. Please bring the model in line with the rest of the code. The stored JSON must stay readable: every existing key and every older data version has to keep loading unchanged.

Today `ClientState` keeps `username`, `appName`, `memTotal` and `memUsage` as public fields. Five places fill or read them. `toJson` writes them under the keys "username", "appName", "memTotal" and "memUsage". The versioned readers for "2.0.1" and "2.0.2" fill the user name, and for 2.0.2 the app name as well. `fromJsonBase` resets all four to null. `fromJsonLatest` fills them, with fallback parsing for the memory values. The nested `Builder` also sets them: it copies username and app name from `AppSettings` only when settings are non-null, and it takes the VM heap limit and the PSS sum times 1024 as the memory figures. `Builder` exposes `deviceInfo` and `settings` only as public fields, and it reads the version string as `appVersion.name`.

The payload code (`EventPayloadBuilder.putAppInfo`, `NetworkEventRequestBuilder`) now goes through `event.clientState` and expects `userName` and `appConfigAppName`. As things stand the model no longer matches its callers. The new names also say more: "appName" could be confused with the real application name, while `appConfigAppName` matches the "app_config_app_name" key it feeds. `memoryTotal` and `memoryUsage` follow the same rule of spelling things out. The `build` method needs `appVersion.version`, which suggests `AppVersion` exposes its version string under that name now. I should confirm that before relying on it.

I am renaming only the Java fields. The JSON keys stay exactly as they are. I could rename the keys to match, but persisted client states from 2.0.1, 2.0.2 and later would then lose their user name, app name and memory values when read back. That would also need new version branches, for no real gain. Keeping "username", "appName", "memTotal" and "memUsage" on disk makes this a purely internal rename. In `fromJsonLatest` the local variables `memTotal` and `memUsage` can keep their names, since only the field assignment has to change.

For the builder I am adding chainable `withDeviceInfo` and `withConfig` methods that set the existing fields and return the builder. I am keeping the public fields, because current callers may still assign them directly and I do not want to force a change on every call site at once. `withConfig` takes `AppSettings` to match the type the field already has.

On edge cases: when `settings` is null, `userName` and `appConfigAppName` must stay null, which by the existing comment means they are left out of the JSON. `fromJsonBase` has to null the renamed fields so that older versions never carry stale values. The 2.0.1 path sets only the user name, so the app-config name stays null there. Every other reference to the old field names has to move too, including the payload builders, anything that still reads `metadata.username` or `metadata.appName`, and any reader of the memory fields. A compile across the project will catch most of them, but reflective or string-based access would need a manual search.

Tests should pin down several things. A round trip through `toJson` and `fromJsonLatest` should preserve all four values under the unchanged keys. A 2.0.1 document should yield a user name and a null app-config name, and a 2.0.2 document should yield both. A builder without settings should leave both names null and leave those keys out of the output. The builder's `appVersion` should come from `AppVersion.version`. The chained setters should return the same builder instance.